Recommended media items whose streaming URL has no query string ("?") make the response handling crash with an out-of-bounds error. Such URLs should just be used unchanged, so that these recommendations still load instead of failing.

Right now the code splits mStreamingUrl on "?" and then, unless streamUrl[0] contains ".m3u8?", builds a new URL from both parts. The part before the first "?" can never contain "?", so that check is never true, and the else branch always runs. For a URL without any "?" the split gives a one-element array, and reading streamUrl[1] throws. The existing comment already says this. I'll reword it so it states that such URLs are kept as they are.

The smallest fix is to test streamUrl.length < 2 first and take streamUrl[0], which is the whole URL, as the result. I'm not changing the dead ".m3u8?" check or how the "a/b?x=1" case is rewritten, so URLs with a query string behave exactly as before. Tests should cover a URL with no "?" passing through unchanged, "a/b?x=1" still becoming "a/b.m3u8?x=1", and a URL with several "?" behaving as it does today.